In the sent-bills list, rows that scroll back into view sometimes show stale data from an earlier order. An order that is not in status 8 or 5 can still show the "实付款" amount from another order. A row with no post time can keep an old "订单时间", and a row with no head picture can show someone else's avatar. Each row should show only its own order's data, so the bill list can be trusted.

In BillSendAdapter.getView the holder is reused through convertView, but several fields are written only on a condition. payAcountTV gets text only for status 8 or 5. postTimeTV is set only when getPostTime() is non-null. headCIV.setImageUrl runs only when getUserHeadPic() is non-null. setStatus probably hides payAcountTV for status 6 and unknown codes, and nothing makes it visible again, so a hidden amount can stay hidden after the view is recycled for another order. Each unmet branch keeps whatever the previous item left behind.

I'll give every conditional an else branch. It clears the text, or calls setImageUrl(null, ...) so the network image view drops its old request and falls back to the default resource set just above. Before setStatus runs I'll also make payAcountTV VISIBLE, so setStatus stays the only place that hides it. The comment needs updating to match. Clearing in an else branch is simpler than resetting everything at the top, and it follows how the other adapters get the same fix. A test should bind a status-8 item with a pic and a post time, then rebind the same view to a status-6 or other-status item with nulls. The amount and time must come out empty, and the avatar must be the default.